Stream code across the codebase still calls Rx helpers through cryptic single-letter names such as Functions.a and J, which makes pipelines hard to read and review. Replace them with their descriptive equivalents wherever the meaning is clear, without changing stream behaviour.

In LazyObservableSupplier's switch, cases 1 and 2 pass Functions.a to t after a J mapping, and the default case calls J with a StreamMapper. Elsewhere the same Functions.a goes to t, and a caller now spells that as distinctUntilChanged(Functions.identity()). That suggests Functions.a is the identity function and J is map. I'll swap Functions.a for Functions.identity() in cases 1 and 2 and J for map in the default case. Case 0 and the t and J calls in cases 1 and 2 stay as written. Their meaning should line up with the other call sites, but I'll keep this step to the name swaps and not widen it.

The behaviour must not change. Each branch should still emit the same items, the same de-duplication and the same mapped values. Other files move along with this: Functions.h becomes alwaysTrue(), Functions.b becomes EMPTY_RUNNABLE, and Functions.c and Functions.e become EMPTY_ACTION and ERROR_CONSUMER. I still need to check that map returns a type ObservableFromPublisher accepts. A small test should pin down that consecutive duplicates in cases 1 and 2 are still collapsed, and that the default case still applies StreamMapper variant 20.